A line break typed in a post comment's composer does not survive. The comment's text is sent without a `<br>`, so the saved HTML has no break and the comment appears on one line. Line breaks members type in comments, posts and chat messages should be kept and shown as typed. The post detail test should prove this for comments.

The composer's `textWithMentionAnchors` HTML-escapes plain text and swaps each mention for its anchor. It leaves a newline as a raw `\n`. The comment text is treated as HTML downstream, so probably it gets rendered through an HTML parser, and a raw newline collapses to a space there. I'm making that getter turn each newline into `<br>` after the escaping. Doing it after escaping matters: `htmlEncode` would otherwise escape a `<br>` inserted earlier. The getter is where the comment and post composers build their HTML, so fixing it there covers comments and posts together. Adding it in each sender instead would mean repeated code.

In the comment test I type two lines. The saved comment's text must be the typed string with the newline as `<br>`. The comment row must show exactly the typed two-line text, not just contain it. The composer must end up empty. The post test gets a matching escaping and line-break case, and the chat test checks that messages still come back exactly as typed. Whether the chat path uses this getter still needs a look.